The About App dialog crashes or comes back broken when the system recreates it, for example after a screen rotation or process restoration. It currently only works when built directly with a view. It should survive recreation and show the same app image again.

Right now AboutAppDialogFragment only has a constructor that takes a View. When the framework recreates a fragment, it calls the no-argument constructor. There isn't one, so recreation fails, and even if it succeeded, contentView would be null by the time onCreateDialog runs. Holding a View in a fragment field can't survive recreation anyway. So I'm adding a public no-argument constructor. Then, in onCreateDialog, if contentView is null I inflate R.layout.activity_aboutapp_dialog and set the image on R.id.aboutapp_imag from an int "res" in getArguments().

I'm keeping the View constructor for existing callers rather than rewriting them. That means callers have to put the image resource under "res" in the arguments bundle. Otherwise getArguments() is null on recreation and the dialog crashes. I still need to check where the dialog is created. This fits the wider effort to make screens survive recreation, like the TroubleMultiSelectionActivity rotation test. A test should recreate the host activity with the dialog showing and check that the image is set.